When a file's contents are copied into an ESI resource set, classes that have no generated Java class come out as bare dynamic objects with no ESI data attached. Such copies should arrive with data that identifies them, like any other ESI object, so the session can handle them normally afterwards.

The copier in EsiResourceSetImpl overrides createCopy. It maps each source object's EClass to its target. If that class has an instance class, it defers to the default EMF copy. Otherwise it makes a fresh EsiObjectImpl for the class and returns it at once. For those dynamic objects nothing gives them an identity or a data holder. Whatever later reads or writes their features through the ESI data probably finds nothing there and fails, or treats them as uninitialised.

My fix keeps the generated-class branch as it is. In the dynamic branch I build the EsiObjectImpl and set its data with esiData, taking it from EObjectDataFactory.INSTANCE.createEObjectData. I pass a random UUID, the class's package nsURI, the class name and its feature count, so the holder matches the class shape. The import for EObjectDataFactory has to be added. UUID must be in scope here; I still need to check that. A test should copy contents with dynamic classes into a session resource set, commit, and read the copies back with their attribute values intact.